The message module now passes the wholesale-discount web view straight into full-screen messages instead of through the old `MessageExtra` wrapper, and uses the newer text type instead of `TextSource`. The shared helper that binds load states to error and empty views still uses the old wrapper type and the old way of building `MessageItem`. As a result, screens that show a "not found in this category" block under an error cannot be wired up.

The helper should accept the web view, and its error and empty messages must still show the retry button and the optional block. That keeps these screens working during the migration.

Today `bindStateViews` in `ViewStateExtensionsKt` takes `notFoundInCategoryFilter` as a `MessageExtra`. It also builds `MessageItem` in two places through the default-argument constructor, using a trailing mask and null marker (12 in one place and 8 in the other). Those two places are the error branch, which passes `description` as the title with no subtitle, and the empty branch, which passes `imageResId`, `title` and `finalDescription`. The static `bindStateViews` bridge also declares the `MessageExtra` type. Now `MessageItem` is a Kotlin data class of five fields: animation, title, optional subtitle, `buttonText` defaulting to the retry string, and an optional `wholesaleDiscountWebView`. The old mask calls no longer match that shape.

I'll switch the parameter and the bridge to `WholesaleDiscountWebView` and call the plain five-argument constructor, passing `UiText.Resource(R.string.retry)` explicitly for the button. I could try to recompute a mask for the synthetic default constructor. That would tie this Java code to a compiler-generated signature that breaks again whenever a field is added or reordered. Spelling out the retry text gives the same value the data class defaults to, so behaviour does not change. The subtitle stays null in the error branch, and the filter stays nullable. The bridge's documented defaults, where the filter extra is null and `defaultCheckForEmpty` is true, stay as they are. I still need to check that this file imports `UiText` and `R`.

Other places move with it. The Kotlin `bindStateViews` wrapper changes its parameter type. `SplashViewModel` builds its item with the named `wholesaleDiscountWebView` argument. `ShowAnimatedMessage` and `WholesaleDiscountInfo` take `UiText`. Callers that currently pass a `MessageExtra` need a look.

A test should cover three things:
- With a null filter, both the error and the empty paths show the retry label.
- Tapping the button invokes `onRetry`.
- When a web view is supplied, the wholesale-discount block renders beneath the message.